Issue 77: alice's own profile does not list the article from her blog ("My autumn list"). After she watches an episode, the release she watched ("Sky Harbor") does not appear in the history row, and today's bar in the watch dynamics does not count the view. Her profile should show her articles, her last viewed release, and an accurate count for today.

In ProfileState, pageItems is its own ArrayList<Article>, separate from the articles list that the ArticleDelegateContract side fills. The profile page probably renders from pageItems. So the blog articles that load into articles never reach the screen. I can fix this without copying data: pageItems becomes a getter that returns articles, so both names point at one list and cannot drift apart. The history row and the watch dynamics are a separate problem. I still need to look at how the presenter refreshes history and watchDynamics after episode/watch and history/add, because those are probably handled in other files.

The test uses a tall w400dp-h3000dp configuration so that every part of the profile is laid out. It checks that "My autumn list" is visible and that "Sky Harbor" is not. It then calls history/add and episode/watch for release 11, episode 2. It reopens ProfileFragment for user 1 and checks two things: that "Sky Harbor" now appears, and that the last entry of watchDynamics has a count of 1.